In ScriptTag, the loop that matches an entry in `userActions` against `idVal` uses a meaningless local name, `obj1`. This makes the id lookup harder to read and review. The variable should have a descriptive name, and the loop's behaviour must stay exactly as it is.

Inside the loop over `userActions`, each element is cast to `JsonObject` and stored in `obj1`. The code then resets `id` to null. If the object is non-null and has an "id" member that is not JSON null, it reads that member as a string and strips quotes from it. The result is compared case-insensitively with `idVal`. None of that logic is wrong. The only problem is that `obj1` says nothing about what the object is, and it sits in a method that probably has other JSON objects in scope. I am renaming it to `userAction`, which matches the collection it comes from.

This is a pure rename. The null checks, the quote stripping and the `equalsIgnoreCase` comparison stay as they are. I need to check that `userAction` does not shadow or clash with an existing name in the enclosing method. I also need to catch any later use of `obj1` further down in the `if` block, which is outside the part I'm editing. No new test is needed. Existing tests on the id matching should still pass.